The OCR screen has fallen out of step with the rest of the app after a project-wide renaming. It still refers to the old listener, dialog and callback packages, the old binding flag constant, the old shared file-model field name and the old image view id in the page layout, so it no longer builds against the renamed code. It should line up with the sibling handwriting and table screens. The recognition code also needs a way to tell the OCR screen when recognition starts and ends, so the screen can switch between showing the image and showing the recognised text.

Right now the OCR activity imports PageChangeListener from a listeners package, LoadingDialog from dialogs and ActivityCallback from callbacks. It reads CropSettingsBinding.CLASS_INIT in setupView and keeps the incoming FileModelBean in a base-class field called EXPORT_FILE_MODEL. That field drives the title prefix and the WORD size label. The page fragment loads each image into an imageView on ItemPageBinding. All of these names have moved elsewhere in the project. The handwriting and table activities already use dialog, callback, util.BitmapUtils, app.handler.DataChangeListener, fileModel and the new binding constants, so this file is the one left behind, and it will not compile until it catches up.

The fix is to follow the new names, not to add compatibility shims. I could keep old aliases in the base class or in the packages, but that would leave two names for one thing. The sibling activities have already moved, so aliases would only keep this one caller alive. Every EXPORT_FILE_MODEL use becomes fileModel, and nothing else in how it is used changes. The new-scan branch still sets "图片转Word" or "文字识别" plus AppUtils.titleSuffix() based on getTypeId() == FileType.WORD. The reopen branch still posts getValue() into the view model's title, and the WORD check outside the branch still sets sizeLabel. The pager listener becomes DataChangeListener with the same argument 2. The binding constant becomes CropSettingsBinding.NO_FLAGS, which is the same name the handwriting activity now uses for the same binding. OcrTableActivity uses DEFAULT_FLAGS, but that is on a different binding class, so I should not copy it here. In the fragment, the Glide target changes from imageView to ivImage. I need to check that the item_page layout really exposes ivImage, and that no other screen using ItemPageBinding still expects imageView.

I am also adding a public showLoading(boolean) that delegates to setEditMode. Per the existing behaviour, the image tab shows while recognising and the text tab shows the result. The MultiTask/ActivityCallback path probably now calls this on the activity when recognition starts and finishes, rather than reaching into setEditMode itself. I still need to confirm the exact caller and make sure it passes true while work is running and false when the result arrives. I am keeping it as a thin wrapper so its behaviour cannot drift from setEditMode, which setupView already calls directly in the reopen branch.

HardActivity gained a public static DEFAULT_VALUE of 0, and I am adding the same constant here so the two screens stay symmetric. Something in the renamed handlers probably reads it by name. Which code reads it is still unclear to me and needs a look before I rely on it.

Edge cases stay as they are. The "file_model" extra is still required, and without it getFilePaths throws NullPointerException. A fresh scan still sends every image in one task on BaiduOcrHelper.executor. Reopening still runs no recognition. Pages are still built one per path, in path order, with the offscreen limit equal to the fragment count. The listener ids on the reset, apply, ratio and label buttons do not change.

Tests should check that a fresh WORD scan gets the "图片转Word" title prefix and size label, and that other types get "文字识别". Reopening should show the stored value as the title with no recognition. The pager should hold one page per path. showLoading(true) and showLoading(false) should leave the screen in the same state as setEditMode(true) and setEditMode(false). A build of the whole module is the main check that no old package or field name remains.